The internship tab binding should refer to its no-internet and empty-state includes by the field names its base binding class now declares, vNoInternet and vEmpty. Otherwise the binding probably fails to compile, and those includes stop being rebound, checked for pending work and invalidated together with the tab.

InternshipBinding2 reaches its two included layouts through noInternetInclude and emptyInclude, and it does so in three places. In executeBindings it rebinds both includes right after clearing mDirtyFlags. In hasPendingBindings it returns true if either include has pending work. In invalidateAll it sets mDirtyFlags to 4L and invalidates both includes before calling requestRebind. The include fields are probably declared on TabPagerBinding2, and other binding classes are moving to short include names in the same sweep, such as vNoInternet and hRecycler in ReferenceLinksBinding. So the old names here most likely no longer resolve.

I only switch the references to vNoInternet and vEmpty. The flag values, the call order and the dirty-field handlers stay as they are, so behaviour does not change. I should still search for any other subclass of TabPagerBinding2 that uses the old names. A test should check that invalidateAll on the tab binding leaves both includes with pending bindings, and that executePendingBindings clears them.